The meeting click handler builds the live-class status request through a static `NewDashboardFragment.buildRequest(fragment, id)` call. That form does not match how the dashboard fragment now exposes request building. The handler should get the request from the fragment it already holds, so joining a class still enqueues the status work.

Right now `MeetingClickHandler` reaches the request builder through a static-style call on `NewDashboardFragment`, passing the fragment as an explicit first argument along with `liveclassdetail.liveClassId`. The dashboard fragment is being reworked in the same pass. Fields such as `isLoadingMore` and `coursePage` become `@JvmField` so Java callers can reach members directly instead of going through synthetic accessors. Request building probably needs the same cleanup, and the static call probably stops compiling. It makes more sense to call `buildRequest` on the `fragment` instance the handler already has than to keep a static bridge. Whether `buildRequest` is exposed as an instance method Java can call directly still needs a look.

The other behaviour must stay the same. Work is still enqueued through `WorkManager` on the application context, and that happens before the intent starts, so the status work stays queued even if `startActivity` throws. `zoomJoinUrl` is still preferred, with `webexAttendeeUrl` as the fallback. A test should check that clicking a meeting enqueues a status request carrying the correct `liveClassId`. It should also check that the request is still enqueued when starting the activity fails.